In the lock connection screen's status handling for type "43", the battery reading is parsed into variables called `eiii` and `ten`, which say nothing about what they hold. Readers have to work out that this is a battery percentage. The code should read clearly as battery logic, with the icon selection behaving exactly as it does now.

For type "43", once `orderStatus` has at least 8 characters, the code takes characters 6 to 8 as a hex byte and parses it with base 16. It then picks a battery icon using thresholds of over 75, over 50, over 25, and otherwise the lowest icon. The values sit in `eiii` and `ten`. `ten` probably refers to the base-ten result, but neither name says this is a battery level. I rename them to `batteryHex` and `battery` so the comparisons read as battery checks.

This is purely a rename. The substring bounds, the radix, the strict greater-than comparisons and the mipmap resources all stay as they are. I leave the log message text, "eiii----" and "ten--", untouched so anyone searching existing logs still finds them, though that text is now out of step with the names. A test could pin down icon selection at the boundaries, for example hex 4B (75) giving `battery2` and 4C (76) giving `battery`, to show behaviour is unchanged.